The feed adapters, MainActivity and MainActivityTest still cast every findViewById result to its view type. They also store each new view holder in a temporary variable before returning it. Lint flags the casts as redundant. Tidy this up without changing behaviour.

In PostFeedAdapter, onCreateViewHolder builds a PostFeedViewHolder into a local named pfh and returns it on the next line. The holder's constructor casts each findViewById lookup explicitly: TextView for the name, time-ago and description views, ImageView for the picture view. The casts are probably left over from before findViewById became generic, since its return type is now inferred from the assigned field. Dropping them yields the same types and the same runtime behaviour. A wrong field type would still fail with a ClassCastException, as it does today. Returning the new holder directly is purely cosmetic.

The same pattern appears elsewhere, and I am fixing it everywhere at once. That covers EventFeedAdapter's holder creation and its MapView, CardView and TextView lookups, plus the ScrollView and RecyclerView lookups in MainActivity and the feed helper in MainActivityTest. Casts on fragments from getSupportFragmentManager stay, because that lookup is not generic. No new test is needed. The existing MainActivityTest just has to keep passing.